On the home video play page, pulling down to refresh does not reliably reflect what the server holds now. After the pull, the first page should show the user's current profile, for example a nickname that changed since the page first loaded. That page's video should also start playing again from page 0. Today a user who refreshes may see stale data or a stopped video. The refresh needs test coverage so this does not regress.

The VideoPlayFragmentTest covers only part of the page. It checks that the first page plays its video. It checks that scrolling to position 1 plays the next page's video. It checks that autoLoadMore adds the next page of users, up to 40. Nothing exercises autoRefresh on refresh_layout_video_play. A pull to refresh could rebind page 0 with stale profile data, or leave the VideoView paused after the adapter is reset, and no test would notice. The fragment's refresh path probably needs a look too. It should replace the list rather than append to it, and it should restart playback on position 0 once the new data arrives.

In the test, I change the shown user's nickName on the server to name + "B" before refreshing. After idling the main looper, I wait until the tv_video_name at position 0 shows the new name. Then I assert that the exo_video_playview there reports ShadowVideoView.START. This needs an import of ShadowVideoView. I place the check before the scroll to page 1, so the later scroll and load-more checks still run on the refreshed list. The RefreshLayout lookup moves up to the refresh step and is reused for autoLoadMore, so the load-more check keeps its existing behaviour.